The session analytics test drives the whole app to get the process lifecycle moving. It starts the manifest providers, tells the shadow application not to call onServiceDisconnected on unbind (to cope with the install-referrer service), builds and destroys SplashActivity, and depends on the process pause firing about 700 ms after the last activity stops. All that is needed is to check that a process resume stores a START_SESSION event and a process pause sends it to the stub server. The test should depend on the process lifecycle alone, so splash or deep-link changes cannot break it.

Today the test brings up the real app to reach the process lifecycle. It calls startManifestProviders, sets setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application because the splash's deep-link check unbinds the install-referrer service, and sets up SplashActivity with Robolectric.buildActivity. It then waits for a READY START_SESSION row and pauses, stops and destroys the splash. Its comment says the process pause comes about 700 ms after the last activity. The waitFor helper moves the main looper's clock forward by 100 ms on each pass, which is how that delay gets reached.

The thing under test is narrow. The analytics coordinator observes the process lifecycle, writes a start-session event on resume, and posts the ready events on pause. The splash and the install-referrer service add nothing to that check. They only make it fragile, since any change to the splash's startup or deep-link handling can break an analytics test. The timing also depends on a debounce inside lifecycle-process.

I would rather drive ProcessLifecycleOwner directly. Its lifecycle is a LifecycleRegistry, so I cast it and call handleLifecycleEvent with ON_RESUME and then ON_PAUSE. There is a catch that needs a comment. ProcessLifecycleOwner tracks activities only when androidx.lifecycle.ProcessLifecycleInitializer runs from the manifest, and this manifest lacks that entry. So real activities would never move it in this setup anyway, and sending the events by hand matches what it would send. One edge case: handleLifecycleEvent moves through the states in between, so ON_RESUME from INITIALIZED should also pass CREATED and STARTED before observers see RESUMED. I should check that the coordinator reacts to the resume itself and not only to ON_START, probably by testing it. Another: getting the registry this way means the main-thread asserts have to hold, and they should, because the test body runs on the Robolectric main thread.

With no activity and no 700 ms delay, waitFor no longer needs to advance the clock. idle() is enough to run posted main-looper work, and the Thread.sleep(50) stays so the database and network work off the main thread can finish. That lets me drop the imports for Duration, Robolectric, RuntimeEnvironment, SplashActivity and startManifestProviders, and add the lifecycle imports. The Koin setup, the preference and LabsModeModule URL overrides, and the server assertions stay as they are. The class doc should describe the process resuming and pausing rather than opening and leaving the launcher.

The test should still check that START_SESSION reaches the READY state in the database after the resume, and that after the pause the stub server's analytics payloads include an event with key START_SESSION. The 10-second timeout stays as the guard.